The episode screen's helper classes rely on unclear member names and synthetic accessor calls such as access$3200, which makes the code hard to follow and maintain. They should use readable names that say what each field and method does, with the seek, progress, cache and service behaviour left exactly as it is.

In the seek listener, onProgressChanged compares the service's getTrackIndex() against episode.itemIndex. It updates the label through setElapsedTime and writes the saved position with cacheService.setSize(episode.getItemId(), progress). Those names don't say what they hold. The episode class is getting more descriptive members: currentTrack for the index, setCurrentTime for the time label, and currentPath() for the key used by the cache. So I'm renaming the references here to match. I'm keeping the logic intact. The seek still happens only when the playlist matches and the track index matches. The label and the cache position still update either way. The null check on cacheService also stays.

The progress updater, the cache and audio service connections, and the cache receiver task all use the same members. They have to switch at the same time: itemIndex becomes currentTrack, getItemId becomes currentPath, the bound flags are renamed, and the access$ calls become direct method calls. Otherwise the build breaks. One thing still needs checking: that currentPath() returns the same key getItemId() did, so existing cached positions still resolve. A test should check two things. Seeking on an episode the service hasn't loaded updates only the label and the cache. Seeking on the loaded one also calls seekTo.